In ApiUrls, the static field that stores the server's base address is called deviceId. That name is misleading, and a comment is needed to explain that it actually holds the base URL. The field should have a name that says what it holds, so readers and callers aren't confused about whether it identifies a device.

Right now getApi returns the cached JsonAPI if there is one. Otherwise it puts ServerConfig.getBaseUrl(context) into a public static field named deviceId, then builds the JsonAPI from the cache directory and sets PageCount and DateFormat on it. ServerConfig's own doc calls that value the site's address, where every API request goes and the base URL the web views use. So the name deviceId is wrong, and the inline comment only exists to patch over it. I'm renaming the field to URL. That makes the comment unnecessary, so I'll drop it instead of rewording it.

The assignment stays where it is. It still runs only when api is null, so the field is set once, on the first getApi call. Because the field is public, any code elsewhere that reads ApiUrls.deviceId needs to move to the new name. That probably includes web views that load content against this base URL, and I still need to search for those uses. Other callers are already moving from getInstance to getApi, so this fits that cleanup. For a test, I want to check that after getApi, ApiUrls.URL equals the server_url resource string, and that a second call returns the same api instance.